The dashboard screen's tests cover almost nothing. The only check today is that the account list shows each account's number, name and available balance. Bottom navigation, the device warning dialog, the read-only account details tab, renaming an account, the transaction-history date filter, the dashboard action shortcuts and error reporting are all untested, so a regression in any of them would go unnoticed. I want tests that drive each of these flows through the real activity, the way a user would, and check what the user actually sees.

Today the test class builds the bottom-navigation activity through `home()` and asserts on the rows of the account list. Its `rows` helper reads each row's text views and joins them with " | ", but it is private to the class. Apart from `v`, there is nothing else to reuse: no way to wait for a loaded dashboard, switch tabs, pick a date, or read a dialog's message.

Most of the new tests start from the same state: three accounts listed and the first account's transactions loaded. I'll add a `dashboard()` helper that waits for both conditions with `waitFor`. Without it, every test would repeat those two waits or race against the asynchronous loads. I'll also add small helpers for selecting an account row, selecting a tab, and reading a view's text. I'm moving `rows`, plus helpers for the latest dialog, a dialog's message and picking a date some days back, to the top level of the file. That way other test classes in the package can probably share them instead of copying them. Picking a date goes through the real `DatePickerDialog` the field opens: `updateDate`, then the positive button. This tests the field's click handling as well as the filter.

The expected values come from whatever fake backend `BankTestBase` serves, so I still need to confirm them against it. Those values are the account names and balances, the status and product strings `ZG001` and `PR001`, and the third account's "Interest" of 1,000.00 within the default range. They also include a "Deposit" that should appear once the start date moves 45 days back and remain alone once the end date moves to 20 days back. The rename test needs care at its edges. A name made only of whitespace must be refused: the `required_field` error appears on the input layout and the dialog stays open. Then a valid name has to show the success message, reload the account list, and refresh the details tab, and all three are checked.

The action shortcuts live in a `DashboardActionsFragment` inside the dashboard fragment's child manager. I'll click each of the first five rows and read `nextStartedActivity` from the shadow. Each started intent must name its activity and carry the selected account number under "SELECTED_ACCOUNT". For navigation, I'll set the bottom view's `selectedItemId` and check which fragment the nav host holds, ending back on the dashboard so the round trip is covered.

For errors, setting the session ID to "ended" should make the backend return an error inside a successful reply. Both the history reload and the account selection then need to surface "Your session has ended: please log in again.", and for the account call I also check that the dialog is showing. Offline, I clear the active network and build a fresh activity, expecting the no-connectivity message. For the device warning, I set the build tags to "test-keys" and look through all shown dialogs for one showing the `security_warning_message` string. I search all of them rather than only the latest because other dialogs may appear afterwards.

One fragility: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. That is fine for these short lists, but it's worth remembering if the fixtures grow. The imports need updating too, since `Activity` moves and several assertions, shadows and widget classes are added.